In the album browser, pictures that are not wide enough for the full-page path are always scaled to the page height. A picture whose width fills more of the page overflows or is cut off sideways. It should fit whichever page side it fills more, so whole photos stay visible.

In the narrower-image branch, `resize` starts as `sh * 1.0f / h`, so it scales to the page height. It should switch to width scaling when `scaleWidht > scaleheight`, but both are ints computed as `w / sw` and `h / sh`. For any bitmap smaller than the page, both truncate to 0, so the comparison is false and height scaling always wins. A 300×400 bitmap on a 1080×1920 page gets 4.8, which makes it 1440 wide on a 1080 page. Even if the branch were taken, `sw / w` is integer division too, so the scale would be truncated to a whole number.

The fix is to compute both ratios and the width resize in float, the same way `resize` is already computed. I am keeping the existing structure rather than reworking the branch logic. With floats, that example gives ratios of about 0.28 against about 0.21, so width wins and the resize is 3.6. I also correct the comment, which describes the old result.

A test should pin that case at 3.6. It should also check that a taller-than-page-shaped bitmap still gets `sh / h`. A zero width or height would divide by zero, so I still need to check how `w` and `h` are guarded before this point.